In the main screen and the airplane loading screen, the boolean that decides whether ad requests ask for non-personalized ads is named `nonPersonalizedAds`. It is true exactly when ads may be personalized, so the name says the opposite of what it holds. Anyone reading or changing the consent or ad-loading code can easily get the logic backwards. The field's name should match its meaning in both screens, and ad behaviour should stay exactly as it is.

In both activities the field is set to false when the stored preference is true or missing, which is the user declining personalized ads. It is set to true only when the stored value is false, and the consent callback sets it to `!isAdTrackingLimited` (or `!bool`). When the field is true, the banner and interstitial requests are built with no extras. Otherwise a bundle with "npa"="1" is attached. So the field really means "personalized ads allowed", and its current name inverts that. The comments around it already have to explain the reversal.

I could keep the name and flip the value and every branch instead. That touches the assignments and conditions in several places per activity, and any single miss silently changes which users get non-personalized requests. Renaming to `personalizedAds` leaves every assignment and branch as it is and only makes the name honest. The comments that mention the old name need updating too. `AirplaneLoadingActivity` has the same field and the same pattern, so I rename it there as well to keep the two screens in step. The preference keys (`PERSONALIZED_ADS_KEY`, `nonPersonalizedKey`) and the values written under them stay as they are, so already-stored consent still reads the same and needs no migration. A test should pin down that behaviour is unchanged. With the stored flag true or absent, both the banner and interstitial requests carry "npa"="1". With it false, they carry no extras.